The class comment on RuleState is long and walks member by member through what the class does, naming setters and sink methods. That makes it tedious to read and likely to drift from the code. I want a short summary that keeps only the essential points.

Right now the Javadoc on RuleState lists the builders (build, buildNamed, ctx()), reference resolution, the record length and option flag collection. It names the sink methods SetFlagG, SetFlagH and SetFlagI, says that A and J are set alone, and explains at length why the remaining members are abstract. Each of those names is something that can be renamed or reshaped, and then the comment is wrong. So I am cutting it down to two sentences. One says this is the declaration state of the script front end and that G, H and I form a value handed to the sink once complete. The other says no file holds the other bodies, so those members are abstract.

This only touches documentation. Behaviour does not change, so no test is needed beyond making sure the file still compiles. No other file is changing, but I should check that nothing elsewhere relies on the wording I'm dropping.